The window security panel misbehaves. When an existing user level is loaded, the code field gets filled for values outside the valid range rather than for values inside it. The panel also reports a change only when no security property exists, so real edits to the level go unnoticed. It should show valid levels and detect edits.

Right now the panel fills definedCodeTextField when the level is at least 10 or at most 1. That condition is inverted. Levels 2 through 9 never appear, and out-of-range values like 0 or 50 do. The intended range is 1 to 10 inclusive, so the test becomes level between 1 and 10. isChanged returns true only when securityProperty is null, so editing the code for an existing property is never seen as a change and probably never gets saved.

I keep the null case returning true. For an existing property I compute the same display value the setup code uses: the level as a string when it is between 1 and 10, otherwise null. I then compare that with the field text through isChangedString, which should already handle a null baseline against empty text. Deriving the baseline the same way keeps an unedited panel from reporting a change. Tests should cover levels 1, 10, 0 and 11, with and without edits.